The lobby's purchase callbacks and resume path call a home-view method whose name and comments say it fetches the server notice. It actually refetches the player's user info. Readers are misled about what refreshes after a purchase. Names and comments should say what really happens, with no change in behaviour.

In this listener, onSuccess rebuilds skinList from SkinManager's owned skins, notifies skinAdapter, calls bindUserInfo, then calls fetchServerNotice and shows the success toast. The Javadoc describes the last step as "notice". But fetchServerNotice on HomeView only calls UserApi.fetchUserInfo with a LoginResultListener, so the step is a user-info refetch. I could keep the old name and just fix the comment, but every caller would still read as a notice fetch. I could also add a separate notice call, but that would change behaviour the task doesn't ask for. Renaming the method to match what it does, and fixing the comments, is the honest fix.

The rename touches every caller: the sibling purchase listeners, ItemUseListener before a game launches, and HomeActivity.onPurchaseSuccess, whose comment says it also runs from onResume. In the same pass I'll rename purchaseSkin, which only starts a battle via NetApi.startBattle, and its skinIndex parameter, which is really a mode. A test should confirm that a successful purchase still rebuilds the list, refreshes the adapter, binds user info, triggers exactly one user-info fetch, and shows the same toast.